While a recording is paused, the reported recording duration keeps growing as if the clock were still running. Calling finish during a pause does the same and produces a final duration that includes the paused time. The elapsed recording time should stay frozen at the value it had when pause was called, both for live progress queries and for the final duration, until recording resumes.

Right now currentDuration() and finish() both compute System.nanoTime() - mStartTime - mPauseTotalDuration. mPauseTotalDuration only picks up the length of a pause when resume() runs, where it adds System.nanoTime() - mPauseTime. So between pause() and resume() the current pause has not been subtracted yet, and the result keeps climbing with wall-clock time. A progress display reading it during a pause would tick upward, and finishing while paused bakes the paused interval into mDuration.

The fix is to make pause a real state. I'll keep a boolean that pause() sets and resume() clears. While it is set, both calculations use mPauseTime as "now" instead of System.nanoTime(), so the value freezes at the pause instant. The alternative would be to update mPauseTotalDuration continuously or to compute the in-progress pause inline. The flag is simpler and leaves resume()'s accounting and its startTimer remaining-time calculation untouched. Edge cases: finish() called while paused and then resume() (probably not a valid sequence, but it still needs a look), and the flag never being cleared by reset or start paths, which I should check elsewhere in the file. A test should pause, wait, and then assert that currentDuration() and the duration after finish() are unchanged. It should then resume, wait, and assert that the duration grows again without counting the paused gap.